On the key adjust screen, tapping Save before the keypad has finished loading crashes the app. The screen also keeps receiving EventBus events after it is closed. Save should simply do nothing until there is keypad data, and a closed screen should stop listening for events.

The keypad adapter and both picker adapters are created only inside the onSuccess of the keyPadData observer. The tvSave click handler still reaches straight for keySetAAdapter.getItem(). If the user taps Save while the first load is still pending or has failed, that lateinit property is unset and the click throws. I don't want to create the adapters up front or queue the save, because there is nothing meaningful to send before the data arrives. So the handler checks ::keySetAAdapter.isInitialized and returns early. EventKey and picker clicks still depend on the load having happened, and the comment should say that save now waits for it.

The activity has @Subscribe methods and is probably registered with EventBus somewhere in its setup, but nothing unregisters it. Each closed screen then stays subscribed and can still get events on a dead view. I'll add onDestroy to unregister before calling super. I still need to check where registration happens so that it pairs exactly once. A test should tap Save before the load succeeds and expect no crash and no request. It should also confirm the activity is no longer registered after it is destroyed.